The home section adapter does not build. It uses a category adapter, a key-value adapter and an inflate helper that do not exist under the names it imports, and it sets properties that the real adapters name differently. The home screen's category rows, company detail sections and product sections all go through this file, so nothing depending on it compiles. I want it wired to the adapters and inflate function the project already has, so it builds again. The behaviour of each section, including how failures are caught and logged, should stay the same.

HomeSectionAdapter binds several section types. For TOP_RANK it builds a key-value adapter with a column count of 2, gives it the activity and `companyKeyValuesList`, and puts it on the holder's `recyclerView`. For CATEGORY it builds a category adapter from the group's `categories`. For products it fills a `MultiTypeAdapter`. For PRODUCTS it inflates a section layout and then looks up child views by id. The imports point at `app.adapters2.CategoryAdapter`, `app.details.KeyValueAdapter` and `app.inflate.InflateHelper`, and the assignments use `activity`/`items`. Those names do not line up with what the project provides, so the file fails to compile.

I plan to point the imports at the existing classes. `ProductListAdapter` is imported as `CategoryAdapter`, and `app.filters.MultiTypeAdapter` as `KeyValueAdapter`. With the aliases, the local names still say what each adapter does in this file, and the adapter names at the call sites stay as they are. I could write separate category and key-value adapter classes instead, but that would copy logic the project already has. Inflation can use the top-level `inflate` from `views`, which is already imported, so the extra helper import goes away. The member names have to match the real adapters: `primary`/`secondary` on the key-value one and `dataList` on the product one. I still need to check that those members and the `ProductListAdapter(Context, ArrayList<Any>, String)` signature are what the classes actually declare.

The category adapter probably wants a non-null context and a mutable `ArrayList<Any>`. I will use `context!!` and copy `categories` into a new list. That copy means later changes to the group's list no longer reach the adapter, which seems fine for a bind-time snapshot. A null context now throws inside the same try block that already catches the null-categories case, so it is logged the same way. In that case the recycled holder keeps its old inner adapter, just as the existing comment describes for a null categories list.

A test should bind a CATEGORY item with null categories and check that the error is logged and the adapter is left untouched. It should bind a TOP_RANK section with key values and check that `recyclerView` gets an adapter holding them. It should also create a PRODUCTS holder from a layout missing a child and check that the failure names the missing id.